The database session class, along with the DAO master and the DAOs, refers to its persistence base types and methods through names such as org.a.a.c_2, org.a.a.c.a_2 and a single-letter a(). It is unclear what these are, and they do not line up with the greenDAO library's public API. The code is hard to read and cannot be built or tested against greenDAO as published. The database layer should compile against greenDAO's public types and behave exactly as today: the same eleven DAOs, the same identity scoping, and the same entity-to-DAO pairings.

Today DaoSession extends org.a.a.c_2. It holds eleven configs typed org.a.a.c.a_2, and its constructor takes org.a.a.a.a_2, org.a.a.b.d_2 and a map keyed by subclasses of org.a.a.a_2. For each DAO it looks up the config in the map, calls a() on it, and then calls a(type) on the result. It then builds the DAOs and calls a(entityClass, dao) eleven times. Read against greenDAO's shape, the pattern is clear: the session base class, DaoConfig, Database, IdentityScopeType and AbstractDao, with clone() followed by initIdentityScope(type), and registerDao at the end. Single-letter overloads hide all of that, so the names themselves are the problem.

I map each unclear name onto the greenDAO type or method it plays the role of. The class extends AbstractDaoSession. The fields become DaoConfig. The constructor takes Database, IdentityScopeType and a Map from Class<? extends AbstractDao<?, ?>> to DaoConfig. Each config is cloned with clone() and scoped with initIdentityScope(type), and each entity and DAO pair goes through registerDao. Everything else stays as it is. That covers the order of the config block before DAO construction, passing this session into each DAO (CategoryInfo.getAppDetails depends on that), and the ConfigItem to ConfigManagerDao pairing, which is the one pair whose names differ. The getters stay too. I prefer this to a thin adapter layer or wrapper subclasses with readable names that delegate to the single-letter methods. An adapter keeps two vocabularies alive and still doesn't build against the published library.

Cloning before initIdentityScope matters. The map comes from DaoMaster and is shared by every session it creates. Scoping the shared config in place would let sessions with different IdentityScopeType values interfere with one another, so each session must work on its own copy, as it does now. The constructor comment describes the missing-entry behaviour: daoConfigMap.get returns null, the chained clone() throws NullPointerException, and no session is created. That stays the same, and DaoMaster's registration list has to keep matching these eleven entries.

This file cannot change alone. DaoMaster needs the same treatment: it extends AbstractDaoMaster, takes Database, wraps a raw SQLiteDatabase in StandardDatabase, registers with registerDaoClass, and its open helper overrides onCreate(Database) instead of a(). Every DAO class has to extend AbstractDao with its entity and key types, use Property for its column constants, and take DaoConfig in its constructor. The generated overrides for binding, reading entities and keys also need their real greenDAO names, which I still need to go through file by file. The build has to depend on the greenDAO artifact. I also need to check any other callers, such as the repositories and the UpgradeOpenHelper, that touch the old names.

The edge cases are mostly about keeping behaviour. Schema version 9 and the table names must not move, because an existing install has to open without dropping data. The comment on SCHEMA_VERSION warns that an unhandled old version falls into the upgrade helper's default case and loses everything. Renaming a method the base class calls by name is a risk: if I get one override name wrong, it silently stops overriding, as onCreate would. So I should mark overrides with @Override wherever the compiler can check them.

A Robolectric test should pin this down. On a fresh install, opening through the repository should give a count of zero and exactly the eleven schema-9 tables, with the database version equal to DaoMaster.SCHEMA_VERSION. A database created by hand at an old version, with rows in AppDetails, should upgrade and keep those rows. Together these exercise DaoMaster registration, DaoSession construction and clone-and-scope for every DAO, and a real read through the new type names.